The daily-feed artwork pages show the title and museum, but the artwork picture itself never appears: the header image area stays blank for today's and older artworks. The picture should load and be drawn on each page, so the feed actually shows the art.

The test in DailyFeedJobTest only checks for text: "The Starry Night", "City Museum of Art", "Water Lilies" and "Claude Monet". It passes even when the picture is missing. The caller probably sizes the image from the image state's height, and that height stays 0 until a load succeeds. Coil loads nothing for a node that is 0 high, so the image never loads, the height never updates, and the header stays empty. To break that loop, while getImageHeight() is 0 I let the image wrap its content height, aligned to the top, ignoring the caller's height. Once the height is known, the caller's modifier applies as before. This leaves the sizing logic itself alone.

A test has to check the pixels, not the semantics. A share-of-pixels helper can find the node whose content description contains the title and that sits within the window width with a height above 0. It draws the window into a bitmap and reports the fraction of pixels in that box that differ from the commonest colour. In the test, on both the today page and the older page, I poll up to 20 times, idling 500 ms each time, and require a share above 0.3. That allows for async loading and still fails if the box stays a single colour.